The spacer row builder uses terse, unclear names. The string that identifies a spacer is called `str` in both the data holder and the model constructors, although it exists only to give the spacer a distinct id. The layout params locals are abbreviated to `layoutPar`. A reader has to study the code to learn what these values mean, and the doc comment that warns about spacer ids refers to `str`. I want these names to read clearly and to say what each value is for. Behaviour, ids and layout must stay exactly as they are now.

The data holder for spacer rows passes a string and a line dimension resource to the model. The model hashes the string with the literal "space" through HashUtil.combineHashes to form its key. It stores the resource as lineWidthRes and sets backgroundColorRes to -1. The view holder's bind sets the item's layout params to match-parent width and a height equal to the line width in pixels. createView builds a plain View with MarginLayoutParams, with its bottom margin set to the line_width dimension. None of that is wrong. The problem is naming: the parameter `str` tells nothing about its role, and `layoutPar` is a half-abbreviation that reads oddly next to the Android type it holds.

The string only labels the spacer so that two spacers in one list get different ids. `name` fits that role, and the existing doc comments already explain that it feeds the id, so I only need to change the wording there from "str" to "name". I considered `key` or `id`. `key` is already the model's field for the hashed result, so reusing it for the input would confuse readers. `id` would suggest the value is used directly, when it is actually hashed. For the layout locals, `layoutParams` is the usual Android spelling. In bind and in createView it lives in its own method scope, so the rename does not clash with anything.

These are all constructor parameters and method locals. Java callers pass arguments by position, so no call site needs to change, and no public signature types change. I should still search the project for any other reference to these names in comments or docs, but within this file the constructor comment in the data holder and the inline comment in the SpaceModel constructor are the two places that mention the string. Both get updated to say "name". The -1 sentinel for background colour and the margin comment stay as they are.

No behaviour changes, so no new test is required. If spacer tests exist, they should still show three things: the same name gives the same key, different names give different keys, and a bound spacer's height equals the line width resource in pixels. These should pass untouched, which confirms the rename is purely cosmetic.